The palette loading code (the Glide target that hands palettes to a PaletteCallback, the palette decoders and the encoder) refers to Glide and support-library types and methods through short, unclear names such as `com.bumptech.glide.f.b.a`, `android.support.v7.d.b` and a family of overloads all called `a`. These are not the libraries' public API names, so the code probably does not build against the published Glide and palette libraries, and it is hard to read. The code should use the public names and behave exactly as it does today.

Today `PaletteTarget` extends `com.bumptech.glide.f.b.a` and overrides four methods, all named `a`. I tell them apart only by their signatures. `a(Drawable)` just calls super, which matches `onLoadStarted`. `a(Exception, Drawable)` also calls super, which matches `onLoadFailed`. `a(Object, f.a.c)` casts the resource to `android.support.v7.d.b` and passes it to `callback.onPaletteReady` when the callback is not null, so it is `onResourceReady` with a `GlideAnimation`. `a(f.b.g)` checks width and height with `h.h.a`, throws an `IllegalArgumentException` when they are not valid, and otherwise calls `cb.a(width, height)`. That one is `getSize` with a `SizeReadyCallback`, `Util.isValidDimensions` and `onSizeReady`.

I map each name to the Glide 3 API (`BaseTarget`, `ResourceDecoder`, `ResourceEncoder`, `engine.Resource`) and to `android.support.v7.graphics.Palette`. I could instead keep shim classes under the short package names, but that keeps the unreadable names and ties the code to a fake API. Because all the overloads share one name, a wrong mapping could still compile and quietly change which hook runs, so I check each one against its parameter types.

The same renaming has to reach `PaletteCallback.onPaletteReady`, `SerializedPaletteDecoder`, `SerializedPaletteEncoder` (`getId`, `encode`, `data.get()`) and `PaletteResourceDecoder`. That decoder's palette builder chain also uses short names, and its eight filters need real `Target` objects, which I put in a `PaletteFilters` holder. Their weights sum to exactly 1, so the serialized palette keys probably stay the same. The pager's `Object e` field also needs a look.

Tests should check four things. A non-null callback receives the palette. A null callback drops the palette without error. A resource that is not a `Palette` throws from the cast. `getSize` throws for invalid dimensions and otherwise reports the width and height given to the constructor.